Two text-sticker bugs in the editor. Picking a colour from the text colour list updates the sticker's paint, but the letters on the canvas don't visibly take that colour. Separately, a short multi-word text such as "Hi there" can break onto a second line even though it was measured to fit on one.

Both should behave as users expect: the chosen colour appears on the drawn letters, and text that fits on one line stays on one line. The editor tests should check what is actually drawn, not just the paint fields, so these regressions get caught.

The existing colour check in the editor text test taps the first swatch and then only asserts that `sticker.fillPaint.getColor()` equals that swatch. That assertion passes even when nothing on the canvas changes. In the "TEXT_COLOR" branch, JallaRio sets `sticker.strokeMode = 1` before it sets the fill colour. That probably turns on an outline layer that is drawn over the filled glyphs, so the chosen colour is hidden. I will stop switching stroke mode there and keep only the fill colour and the FILL style.

The line break comes from how TextSticker sizes itself. It computes a fractional `width` but casts it with `(int) width`, which drops the fraction. The width used for layout then ends up slightly narrower than the text really needs, and the last word can wrap. Rounding up with `Math.ceil` keeps the integer bounds at least as wide as the measured text. The other option is to widen only the layout call. I prefer rounding at the source, because `textBounds` feeds later drawing too.

For the tests, `clickFirstRow` becomes a thin wrapper around a position-taking `clickRow`, so I don't duplicate the measure, layout and click logic. The colour case taps row 3, which the test treats as red, and reads the expected colour from the ColorAdapter's `colors` at that index rather than hard-coding a value. To check the canvas itself, I draw the JallaRio into an ARGB_8888 bitmap and count the pixels that exactly equal the chosen colour, requiring more than 50. An exact match is strict, since anti-aliased edges won't count, but a solid glyph fill at size 80 should easily clear that bar. Once the outline is gone, the check should fail only if something still covers the letters.

For wrapping, the done-button test now uses "Hi there" instead of "Hello", so there is a space at which a wrap could happen. It asserts that `createLayout(measure().getFirst(), fillPaint)` yields exactly one line, which mirrors what the draw path lays out. Alongside these, the collage code still needs a look at `onCollageSelected`, which passes `gapHeight` and `gapWidth` to `getLayouts` in swapped order. RatioUpdateTask should also record the new canvas size in the gaps, so that a template chosen after a ratio change fills the longer canvas.